On the automated test screen, the interval slider doesn't reliably act as the wait between one sample and the next, and the start button can end up outside the visible window. Users need the slider value to mean "delay before the next sample" and a reachable start button.

Today a run is started from the fragment and samples are counted in sampleCount, but how the interval slider's progress turns into the gap between samples probably isn't a plain "wait this long after a sample, then take the next". It may be derived differently or measured from some other point. The layout also seems able to push startButton below the window bottom, which makes the screen unusable on shorter displays. I want the interval to start counting after each sample, so the setting means exactly what the user expects, and I want the layout adjusted so the button is laid out within the decor view's height. The scheduling code and the layout resource both need a look.

The test should pin both points. First, startButton's global visible rect must exist and its bottom must not exceed the window height. Second, with intervalSlider at 20, starting a run yields one sample immediately. There is still only one after 1500 ms. A second appears by 2500 ms. That is probably a two-second delay, and it rules out both firing too early and drifting much later.